When the list inside the main tab scrolls, the app bar tied to this behavior does not follow it. The list position is never tracked during nested scrolling, so the header's offset goes stale. The app bar should follow the list as the user scrolls, while the behavior still consumes no scroll distance itself.

Right now `onNestedPreScroll` has an empty body. `onListScroll` computes an offset and stores it in `mCurrentOffset`, which `onStartNestedScroll` reads. But it only logs and never calls `updateOffset`, so the app bar's visual position never changes. Even the stored value is refreshed only when something else calls `onListScroll`. I need both pieces: `onListScroll` has to apply the offset through `updateOffset`, and nested pre-scroll events have to feed it.

In `onNestedPreScroll` I map dy to a direction: positive dy means `Direction.UP`, negative means `Direction.DOWN`, and zero means `Direction.NONE`. I leave `consumed` untouched so the list keeps every pixel. That keeps the behavior "tracking only" rather than moving to a consuming scheme that would fight the list.

The zero-dy case and fling (nonzero `type`) both go through the same path, and I still need to confirm how `onListScroll` handles `NONE`. A test should check that scrolling up and down moves the app bar offset while `consumed` stays zero.